IntruderImageviewListener, along with several sibling adapters, implements a generic callback interface, ImageViewCallback, and handles its onImageRefresh event. That event is actually a shake-to-leave trigger. Shake handling across the app should go through a single shake listener contract with clearly named callbacks. This keeps call sites readable and consistent.

Right now IntruderImageviewListener implements utils.ImageViewCallback next to NativeAd.OnNativeAdLoadedListener and OnApplyWindowInsetsListener. Its onImageRefresh() forwards to IntruderImageview.onImageRefresh with the held instance. The interface name suggests image reloading. In the sibling adapters, though, the same kind of callback sends users home or finishes the activity, which is a shake response. The shake code in ConfigureMail and GDriveBackupActivity is being moved to utils.ShakeListener, so I want the adapters to implement ShakeListener.OnShakeListener and override onShake() instead.

This is a pure rename of the contract. The body still calls IntruderImageview.onImageRefresh(this.intruderImageview), and the ad and inset callbacks stay as they are. Whoever currently registers this listener as an ImageViewCallback probably has to register it through ShakeListener.setOnShakeListener now, and that still needs a look. A test should check that a shake event reaches IntruderImageview.onImageRefresh exactly once for the held instance.